On the property info screen, when a listing has VR image data, the fourth entry of the vrImg list is stored in a variable called a title and described in the comments as the title. That entry is actually the address of the 360 viewer. The misleading naming makes the code that builds the photo pager hard to follow and easy to misuse. The code and its comments should describe that value as the 360 viewer address.

When the photo pager is built, the code collects image URLs into pairs. Position 1 of bean.getVrImg() is added as the VR image when it is not null and not "-". Position 3, under the same check, goes into a local String named title. That string is passed as the last argument of the InfoPagerAdapter constructor. The comment says position 3 is the title. The value is really the 360 viewer's address, so the name and the comment both misstate what is flowing into the adapter.

I'm making this a pure rename. I'll call the local vrImg360, keep its empty-string default, and fix the comment to say position 3 holds the 360 viewer's address. The condition, the indexes and the "-" sentinel stay as they are. So do the order of pairs, with the VR image first and the photos after it. The call to InfoPagerAdapter also stays the same apart from the variable name, so behaviour does not change.

I could also rename the matching constructor parameter or field inside InfoPagerAdapter. That is in another file, and I'd still need to check how it names and uses that argument. I'll keep this change local to this file. The existing note that a non-empty vrImg list needs at least four entries still holds, since positions 1 and 3 are read directly. No new test is needed for the rename. A test that checks the adapter receives the position-3 value, or an empty string when it is "-", would pass unchanged.